PolygonShape is written against a graphics layer whose types and methods have unclear short names, like e_2, m, a_2, b_2 and g_2, with calls such as f(), g(), L() and c(). The rest of the UI is moving to the standard libGDX types, and ArcShape already needs to build this shape from a real TextureRegion and draw it through a libGDX Batch. The class should work directly with libGDX textures, regions, batches and colours and be a full libGDX Drawable, so that it compiles alongside the updated callers. Its drawing behaviour must stay the same.

PolygonShape implements an interface called e_2 and stores its texture as an m. It takes a g.b.a.s.s.m region in the constructor and draws through a g.b.a.s.s.a_2 batch. From the region it reads f() for the texture, g(), i(), h() and j() for the four texture-coordinate bounds, and c() and b() for the source size. It gets cosine and sine of the base angle plus rotation from g_2.c and g_2.m, submits vertices with batch.L, and sets its initial tint from b_2.e via g(). The drawable metrics are exposed as a(), b(), d(), e(), g() and h(). ArcShape and Node now use libGDX TextureRegion, Batch, Color and Group, so PolygonShape has to accept those types, or ArcShape cannot build or draw it.

I am doing a straight rename onto the libGDX API. I am not wrapping the old types or adding an adapter, because the callers already hand over real libGDX objects. The mapping has to keep every value in the same field. The texture comes from getTexture. left, bottom, right and top come from getU, getV, getU2 and getV2, in that order, which matches how addVertex interpolates between left/right and bottom/top. sourceWidth and sourceHeight come from getRegionWidth and getRegionHeight. The trig calls become MathUtils.cosDeg and sinDeg with the same arguments: cos of baseAngle + rotation, and sin of rotation + baseAngle. The vertex submission becomes batch.draw(texture, vertices, 0, segments * 4 * 5). The tint becomes Color.WHITE, and setColor passes toFloatBits into setColorAlpha, which still writes the colour into slot offset + 2.

The six metric getters map by what each one returns. The one returning topPad becomes getTopHeight, bottomPad becomes getBottomHeight, minHeight becomes getMinHeight, rightPad becomes getRightWidth, minWidth becomes getMinWidth and leftPad becomes getLeftWidth. The libGDX Drawable interface also declares setters for each of these, so I have to supply them. Each one simply writes the matching field. The five-argument draw from the interface stays an empty body, as it is today. Real drawing still goes through drawRotated and drawScaled.

One edge case is the flipped region. ArcShape calls flip(true, true) before passing the region in, so getU2 is smaller than getU and regionWidth and regionHeight come out negative. The current code already computes right - left and top - bottom without taking absolute values, so nothing should change there. I will keep those lines as they are. The negative-size handling in drawScaled, which mirrors the shape by setting the flip factor to -1, is also left alone. So are updateVertices and its 1e8 fallback for a zero factor.

Beyond this class, ArcShape's load, onDraw and updateOrigin, Node and ImageComponent move to the same API at the same time. Any other user of PolygonShape or the old getter names still needs a look. Code that called a() or h() on this shape will have to use the new names. I should also check that nothing else still passes an a_2 batch into drawRotated.

A test should build a PolygonShape from a TextureRegion with known UVs and size. It should assert that left, bottom, right and top equal getU, getV, getU2 and getV2, and that sourceWidth and sourceHeight equal the region's pixel size. It should also cover a region flipped on both axes, where the spans come out negative. It should check that slot offset + 2 holds Color.WHITE.toFloatBits() after construction. Each Drawable setter should round-trip through its getter. With a mock Batch, drawScaled should call draw with the shape's texture and a count of segments * 20 floats.